Three things in the question bank are broken. When a micro-course search finds twenty courses, the twentieth is not shown as a course row. A practice question whose stem holds an image with a relative path, such as img/1.png, never shows its title, though other rows load fine. In the wrong-question export tree, ticking every child of a section does not put the section in the exported ids, and unticking a parent after one of its children was ticked alone can leave that child's id behind. Exports should list exactly the ticked nodes, and search should show every result.

In SearchViewAdapter, getItemViewType returns footViewType whenever position is 19, whatever the size of a non-empty list. With twenty courses, the twentieth course's slot is taken by the footer. The footer belongs just past the last course, at position courses.size(). I still need to check that getItemCount reserves that extra slot when courses is non-empty, so short lists keep their footer and a list of twenty keeps all its rows.

loadDrawable catches MalformedURLException, prints it and carries on with url still null. The next openConnection then throws a NullPointerException, which the IOException handling does not catch. A relative src like img/1.png hits exactly this, so the bind thread dies before the title is set. The simplest fix is to return null on a bad URL, the same as a failed download. Callers probably already cope with a null drawable, so the stem text should still appear. A test should add a question with a relative image and wait for its title to end with the stem text.

In WrongQuestionTreeAdapter, checkedIds is an ArrayList, and the comment admits that ids are added again on each check and that getCheckedIds strips the duplicates. Removal by boxed Integer drops only the first copy, though. A child ticked on its own and then ticked again through its parent is probably stored twice, so unticking the parent leaves one copy behind. I will make it a TreeSet instead. Adds become idempotent, removes become complete, and the output is sorted, which gives the test a stable string. The roll-up branches also set a parent's checked state without touching checkedIds. At level 1 and at level 2, a parent whose children are all checked must be added, and one that becomes unchecked must be removed, including the grandparent. Otherwise the export disagrees with the tick boxes.

The tests should cover these cases. Twenty matching courses should show the twentieth at index 19. Ticking all three children of the first node should tick the parent and export the parent with its descendants, as the test data gives "[1, 2, 3, 4, 5]". Ticking a child, then ticking and unticking its parent, should export "[]".